After the main screen is recreated, for example after a configuration change or process restoration, the order and "my" tabs can end up with fresh fragment instances while the system restores the old ones. That can mean duplicated or stale tabs. The splash ad observer also keeps running after the activity is gone. Both should follow the activity lifecycle correctly.

Right now MainActivity builds orderFragment and myFragment eagerly with MainOrderFragment() and MyFragment() as field initializers. When the activity is recreated, the fragment manager restores the previously attached fragments, but the activity still holds new instances that are never attached. Anything the activity does through those references, and possibly what the pager adapter hands out, then targets orphan fragments. I'll make both lazy. On first access each one looks in supportFragmentManager.fragments for an existing instance of its type, and only creates a new one if none is there. Lazy matters because the lookup has to run after the fragment manager has restored its state, not during field initialization. homeFragment stays eager, and I should check whether it has the same issue.

Separately, splashAdBean uses observeForever with no matching removeObserver, so it outlives the activity and holds a reference to it. Changing it to observe(this) ties it to the lifecycle. A test should recreate the activity and assert that each tab reference is the restored, attached fragment.